Tests that extend OldGenTestBase leak state into one another. The media signal client keeps the token and media server address from an earlier test, so each test does not begin like a fresh app process. That makes tests depend on order, which matters now that more live-stream tests, such as an audio-only viewer test, are being added.

Setup in OldGenTestBase starts a new mock media server, sets the system property rtc.mediaserver.url to that server's URL, resets IMServer, and then calls init and connect on RongCoreClient again. RongMediaSignalClient is a singleton, and nothing in this setup clears it. A token or media server URL cached by an earlier test can therefore carry over. A later test may then talk to a stale server, or skip the step that should fetch a fresh token. The fix I prefer is to call RongMediaSignalClient.getInstance().release() right after IMServer.reset() and before init. That matches how a real app process starts clean. The other option, tearing the client down in each test, spreads the fix around and is easy to forget.

Two things I still need to check. First, that release() clears the cached token and server and leaves the instance reusable, not dead. Second, that calling it on the very first test, before anything has been set, does no harm. A test of this should run two live-stream tests in sequence, for example the audio-only viewer after an audio-video one. Each should reach its own mock server and receive only the streams it expects, such as "[AUDIO]".